When the server returns only one recommended product, the mall screen fails while filling in the recommendation block, because it always expects two. With a single recommendation, the block should still appear. The left image should show that product and open its detail page when tapped, and the right slot should simply stay empty.

In the success callback, once adsList.size() is greater than 0, the code makes ll_product_recommend visible. It then loads images into iv_recommended_left and iv_recommended_right from entries 0 and 1 and sets each view's tag to that entry's record id. The guard only promises one entry, so with exactly one ad the call to adsList.get(1) throws. The left view is then never tagged, and the block may never get fully set up.

The smallest fix keeps the left handling under the existing size>0 check. It moves both the right image load and the right tag under a further check that the size is greater than 1. Then the right view gets no image and no tag. I also need to make sure its click handler copes with a null tag, which probably still needs a look. More than two entries stay as before, with only the first two used. The test should remove ads from the server until one is left, wait for the block to become visible, tap the left image and assert that it opens the detail page with product id "1".